The helpers that send the billing address are named with misspellings ("Adderss", "Regiser", "Guess" where "Guest" is meant). The delivery-address screen has the same misspellings and even calls its shipping helpers "Payment". The names should read correctly and say what each helper does, so the two screens are easier to follow and search.

In the billing screen, saving an address branches on AppController.getInstance().isLogin. A logged-in customer goes to sendPaymentAdderssRegiser, which makes two calls: one creates a customer address and gets its id, and the second links that id to the cart as billing. A guest goes to sendPaymentAdderssGuess, which posts the full address to cart_customer.addresses. The behaviour is fine. The names are the problem: "Guess" reads as a different word, and the typos make the methods hard to find. I'm renaming them to sendPaymentAddressRegister and sendPaymentAddressGuest and leaving the bodies and the branch as they are.

These methods are private, so the only callers to update are in this class. The delivery screen has copies with the same misspelled names, and there they handle shipping, so I'm naming those sendShippingAddressRegister and sendShippingAddressGuest. Keeping "Payment" there would carry the wrong meaning forward. That class calls pDialog.show() twice in a row, which I'm leaving for now. There is no behaviour to test. A successful compile and a quick check that nothing else uses the old names is enough.